The HomeTabTest check on the "liked you" category list compares the fans' nickname and age strings against a fixed order. When the list comes back in a different order, the test fails even though the content is correct. The check should depend only on which entries are present.

In HomeTabTest, the test opens slotFrameA, finds the single CategoryFilterFragment, and maps each UserInfo in its adapter data to "nickname:age". It then asserts that this equals exactly Fan1 followed by Fan2. The expected list is already written in ascending order. The actual list keeps whatever order the adapter received, which probably follows the order of the fake or backend response or some sort done on the way. That order is not something this test is meant to check, so the assertion can fail for reasons that have nothing to do with the behaviour under test.

The simplest fix is to sort the mapped strings before comparing. The expected side stays as it is, because "Fan1:…" already sorts before "Fan2:…". A set comparison would also ignore order, but it would hide duplicates, and a sorted list keeps the count exact. A duplicate entry should still fail the test. The "Near you" permission check that follows depends on no ordering, so it stays unchanged.